Many tool test classes poll for background work by borrowing a wait helper from the QR test class, Tools15bQrTest.waitFor. This ties unrelated tests to the QR test and leaves the shared polling helper in an odd place. The tool tests should all use one common wait helper that clearly belongs to shared test code.

Today the air-quality test's open method stores a weather city, opens the AIR_UV tile through Tools15bQrTest.openFromTile, and then calls Tools15bQrTest.waitFor until page.timestamps is non-null. The PDF, sound meter, zip, piano, phrasebook, sensors and stats tests reach into the QR test class in the same way. That coupling is the problem. The waiting helper is general test infrastructure, not QR behaviour. The fix is to poll through HomeTest.await, which is probably the project's central test utility, and import com.mh.xiaomilauncher.HomeTest in each file. The alternative would be a fresh helper inside every test class, which would duplicate the polling logic.

I keep the conditions exactly as they are, so each test waits for the same state as before. The timeout and polling behaviour of HomeTest.await still needs a look, because it should match what waitFor did. I also need to check that nothing else still depends on waitFor before it is retired. openFromTile stays on Tools15bQrTest for now. No new test is needed: the existing tests passing unchanged is the check.